When the Practice tab fails to load its list of locations, it shows an error message, and that message deliberately asks for no tap. That leaves the user with no obvious way to recover except leaving the tab. A downward pull over the error should reload the list, just as it does over a loaded list. Once the server answers, the locations should appear. This behaviour needs to be held in place so it does not quietly break.

The existing test already establishes that the Practice tab's error state never mentions tapping. So the way back from an error is meant to be the pull gesture, but nothing checks that a pull actually reaches the refresh over the error view. Whether it works probably depends on the error content sitting inside the refreshable container and letting the drag through. That still needs a look in the practice screen's layout, but I want a test that fails if it ever stops working. I start MainActivity with the `$API/locations` answer missing, switch to "Practice", and wait until the `R.string.error_retry` text is visible. Then I put a location named "Ring" back into `server.answers` and wait for "Ring" to show up after the gesture.

I drive a real finger drag through the decor view rather than calling a refresh listener directly. Only the dispatched touch sequence proves that the gesture lands on the error view and gets intercepted as a pull. The drag goes down, then ten moves stepping 5% of the window height each, then up. It starts at 40% of the height so it begins on the message, and I idle between moves so each step gets processed. After "Ring" appears I idle once more, because a running refresh indicator animation can hold up the next test's MainActivity.